The same date-time pattern strings are copied by hand across many files: DAOs, activities, the work-day tracker, the time utility and a download receiver. These include the zone-less ISO-style pattern and the day-first display patterns with and without seconds. If one copy drifts, timestamps stop comparing or parsing correctly against each other. I want each pattern defined once in the app's shared configuration and used everywhere. Formatting behaviour must stay exactly as it is today.

FunctionDao builds its timestamps with the literal pattern "yyyy-MM-dd'T'HH:mm:ss" in four places. These are saveData, saveNewIndexData, the index-update routine that takes currentIndex, and saveStopInspection, where a single formatter and Date feed both End and SaveTime. The same literal appears in StatusDao, WorkOrderDao, RegistrationActivity, QuickRegistrationActivity, WorkOrderActivity, WorkDayTracking, CarLoginActivity, RdbDownloadStatusReceiver and TimeUtility. TimeUtility parses it back, and WorkOrderDao relies on the fixed width for text comparison in its date filters, so any copy that differs would break parsing or ordering. The display pattern "dd-MM-yyyy HH:mm" is also repeated, and "dd-MM-yyyy HH:mm:ss" appears in WorkOrderActivity. I am moving all three into the shared Config object under the names DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITH_SEC and DATETIME_FORMAT_WITHOUT_SEC, and referring to those names everywhere.

I am keeping SimpleDateFormat and its default-locale constructor as they are at each call site. I could wrap formatting in a shared helper, or switch to java.time, but either would change more than the pattern text, and the point here is to remove duplication without changing behaviour. Files that do not already import Config need the import added; in this file Config is probably already reachable, but I need to confirm that. A test should check that each constant equals the old literal. It should also check that a value formatted with DATETIME_FORMAT_ISO parses back through TimeUtility and keeps its fixed width with no zone suffix.